Code elsewhere calls two kotlin.collections helpers on the m_2 host that it does not provide today: firstOrNull over any Iterable, and plus of a Collection with an Iterable. Those call sites cannot resolve. The host needs both entry points, with the usual standard-library behaviour.

Today the m_2 object exposes firstOrNull for a List (X0), toMutableList (y1), mutableListOf of one element (A0) and listOf over varargs (y0), all as @JvmStatic one-line forwards to the standard library. Callers that need firstOrNull on a general Iterable, or a Collection plus an Iterable, have no matching member. That is probably part of a wider effort to fill out these helper hosts, since sibling hosts gain members too. I'll add f1 and k1 the same way, delegating straight to iterable.firstOrNull() and collection + elements, and extend the header comment to list them.

I won't widen X0 to take an Iterable. Its List signature is what existing callers bind to, and the overloads must stay distinct. Edge cases follow the standard library. An empty iterable gives null, and a null first element is indistinguishable from empty. k1 returns a new list with the collection's items first, then the iterable's. A test should pin down both orderings and the empty case.